The adjust screen misbehaves in several places. The slider does not reflect the selected adjustment, and when it is wired up, computing its position crashes. Releasing the compare button can leave the preview faded when the touch is cancelled rather than lifted. The save job is not tied to the screen, so it can keep running after the screen is gone. A failed save still returns success with the text "null" as the image location. The cache file may stay open if writing fails. The screen should show correct slider positions, always restore the preview, stop saving work when it closes, and report no result when saving fails.

The activity keeps a nullable `adjustSeekBar`, and the code that updates it only runs when that field is non-null. Nothing in the setup code that wires the back, done and compare listeners assigns it. So the position update after choosing an adjustment probably never runs. I want to assign it from `binding.seekbarAdjust` in that same setup block, next to the other view wiring, so it is set before any adjustment is picked.

Assigning it exposes the next bug. `currentDegrees` comes out of a chain of `minus` and `div` on float values, so it is a nullable Float, and `currentDegrees as Int` is a cast rather than a conversion and will throw. The fix is `Math.round(currentDegrees!!)`, which rounds to the nearest Int, and then the existing `- 50` offset applies as before. Rounding is better than truncating because the float division can land just below a whole step. The `!!` assumes `adjustModel` is present whenever this runs. That is probably true for the callers, but it is worth confirming, because a null model would still throw here.

The compare button fades the GL surface on ACTION_DOWN and restores alpha only on ACTION_UP. If the gesture is cancelled, for example by a parent taking the touch, the view stays faded. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that without any other change.

Saving uses `CoroutineScope(Dispatchers.IO).launch`, a fresh scope that nothing ever cancels. If the user leaves during a save, the `withContext(Dispatchers.Main)` block still calls `setResult`, touches `binding`, and calls `finish` on a destroyed activity. I'll hold a `MainScope()` field, launch the save in it with `Dispatchers.IO`, and call `cancel()` on it in `onDestroy`. `lifecycleScope` would also work, but I would first have to check that the lifecycle coroutine artifact is on the classpath. An explicit scope cancelled in `onDestroy` gives the same binding and raises no such question. Because the GL read probably suspends through `suspendCancellableCoroutine`, cancellation can also interrupt it rather than only skipping the main-thread part.

Two smaller fixes round this out. In `saveBitmapToCache`, a failing `compress` or `flush` leaves the stream unclosed, so I'll wrap the work in `use`. That closes the stream on every path, and the explicit `close()` is no longer needed. Separately, when that method returns null, the current code puts the string "null" into `adjectImage_uri` and reports RESULT_OK, which a caller would try to parse as a URI. I'll set the extra and the result only when `data` is non-null. Otherwise the activity finishes without setting a result, which should give the caller RESULT_CANCELED unless something else in the class sets it. I need to check the calling screen to be sure it treats a missing result correctly and does not depend on the "null" text.

Tests should cover four things. First, the slider position for an adjustment whose origin sits exactly halfway between min and max maps to the centre value without throwing. Second, a cancelled touch on the compare button restores alpha to 1. Third, a forced failure in `saveBitmapToCache` ends with no `adjectImage_uri` extra and no RESULT_OK. Fourth, destroying the activity while a save is in progress does not crash or call `setResult` afterwards.